Each shop collection view model passes its own argument names to TrackShopCardEventUseCase.Params. The vertical feed collection uses feedShop, feedContentTypeAndroid, shopCollectionKey and the like. The shop-card tracking call sites should share one consistent set of parameter names so they read alike and are easier to maintain.

Right now the vertical shop collection view model builds TrackShopCardEventUseCase.Params with names like feedShop, feedContentTypeAndroid, shopCollectionKey, shopCollectionTitle, feedIndex, feedLocation and shopCardEventName. The search vertical collection uses a different vocabulary for the same ideas, such as feedContentKey, querySearchedBeforeClick, index and applicationLocation. The concepts are the same, so the divergence is only naming, and it makes the tracking calls hard to compare. I'm settling on one neutral, module-oriented set: shop, moduleType, moduleKey, moduleTitle, positionInFeed, analyticsLocation and eventName. feedKey, position and searchString keep their names.

The values don't change. The collection key and title still fall back to empty strings, and positionInFeed still defaults to -1 when feedIndex has no value. The Params class itself and every other caller probably need the same renames, or the build fails. The horizontal collection view's adapter and setter changes go along with this and still need a look. A test should check that each Params field still gets the same value as before, including the empty-string and -1 fallbacks.